The chain scale in GravebindChains divides by a bare constant, 1.1700001f, in two places. Its meaning is unclear, and the comment repeats the float-noise digits. Readers can't tell it is the reference body's width times height. The number should be expressed in terms of its parts, with the same behaviour as today.

Right now the scale is sqrt(2 · half · height / 1.1700001f), clamped to 0.5..MAX_SCALE. It is computed once from the bounding box. It is computed again when the measured model widens the half width, using the larger of half and 80 % of foot. The divisor is 0.6 × 1.95 written out as a float literal. I take that to be a reference width times a reference height, so a body of that size lands near scale 1. The 1.1700001 is probably just what that product prints as in float arithmetic. Leaving it as a magic number makes it easy to mistype or to "round" to 1.17 in only one of the two places.

I'll write it as (0.6f * 1.95f) at both sites. I won't introduce a named constant. That keeps the change small, and it keeps the two formulas reading the same. Java folds the float product at compile time. It should give the same float as the old literal, so behaviour stays the same, and a test asserting the scale for a 0.3 half width and 1.8 height body (≈0.96) should still pass. The example comment should then read 1.17. The same cleanup of 0.33333334f into 1f / 3f for BURN_BONE and BURN_FLAME goes alongside it.